Telemetry takes the traffic limit it reports from the license's enterprise section, but the traffic limit now belongs to the license itself. Telemetry should report that value, read straight from the license, so it stays correct as the license model changes.

When toTelemetryLicenseStatus builds a TelemetryLicenseStatus, it copies the flags such as valid from the LicenseStatus. It takes subject and expiration date from licenseStatus.license(). The traffic limit alone is reached one level deeper, through license().enterprise().trafficLimit(), and the Javadoc says so too. Since the traffic limit now sits on the license next to subject and expirationDate, that deeper lookup no longer fits the model. It also probably breaks whenever the enterprise section is absent. So I read license().trafficLimit() directly, and I trim the Javadoc so it says that subject, expiration date and traffic limit come from the wrapped license.

I still need to check that the license type really exposes trafficLimit() and that every other caller of enterprise().trafficLimit() moves over the same way. A test should build a LicenseStatus whose license has a known traffic limit. It should then assert that the telemetry status carries that limit along with the same subject, expiration date and valid flag. That pins the field to the license itself and not to any nested section.